The crop frame view misbehaves in several ways. Loading a new photo keeps the previous photo's rotation and scroll offset. A size change, such as rotating the device, throws the user's rotation away. The frame outline turns from gray to black after the first draw. And no bitmap is produced when the frame spans the whole view width. Each new photo should start clean, rotation should survive resizes, the outline should stay gray, and full-width frames should work.

Right now `setBitmap` only stores `rawBitmap` and scales it through `calculationBitmapRatio`. It leaves `rawRotationBitmap`, `mMatrix`, `index` and `distanceY` untouched, so a new photo inherits the old rotation and vertical offset. I reset all four there. The catch is that `onSizeChanged` currently calls `setBitmap(rawBitmap)`. After the reset, every resize would wipe a rotation the user chose. So in `onSizeChanged`, when `rawRotationBitmap` is set, I step `index` back by one and call `rotationBitmap()`. That rebuilds the current rotation against the new frame instead of going back to the unrotated image. The step back assumes `rotationBitmap()` advances `index` before applying it, which is probably true, but I need to check that method to be sure the net rotation stays the same.

`calculationBitmapRatio` gates on `mRectF.left > 0`. That was meant as a "frame is laid out" check, but it is wrong when the frame is as wide as the view or wider, because `left` is zero or negative even though the frame exists. Testing `mRectF.width() > 0` says what is really meant. Before layout, `mRectF` is probably empty, so width is zero and the method still returns null.

In `onDraw`, `mPaint.reset()` puts the colour back to its default. I set it back to `Color.GRAY` right away so the next frame draws like the first one. I'm assuming gray is the colour the paint is set up with, which I should confirm where it is initialised.

Tests should check four things. A second `setBitmap` starts unrotated with zero offset. A resize after rotating keeps the same orientation. A frame whose left edge is zero still produces a scaled bitmap. The outline stays gray across redraws.